Lots of view lookups across our dialogs and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). Newer SDKs type findViewById generically, so these casts are redundant noise that lint flags. We want them gone everywhere, including EditMultiTextDialog, with behaviour unchanged, to keep the code clean and warnings quiet.

In EditMultiTextDialog's setup, mAddIcon, mEditTextContainer and the local okButton and cancelButton are all assigned through findViewById with an explicit cast to ImageView, LinearLayout or TextView. Since findViewById has a generic return type in the SDK we build against, the compiler infers the target type from the field or local, so each cast adds nothing. I am dropping just the cast and leaving the ids, the colour filter on mAddIcon, the text colours and the click listeners alone. Inference only works if the declared type is present, and here each assignment has a field or typed local. A mismatch between layout and declared type would still fail at runtime the same way it does with the cast.

The same cleanup goes through EditTextDialog, EditTagsDialog, DisclaimerDialog, RatingDialog, InspireMeResultAdapter and probably a few other classes, to keep things consistent. There is no behaviour to test. The check is that the project compiles and the lint redundant-cast warnings go away, and opening each dialog still works.